The all-rules screen crashes when the rules request comes back with something other than the expected JSON object, for example an HTML error page such as a 502 from a proxy, or a reply that lacks one of the keys the screen reads. A bad server reply should not take the app down. Instead, the screen should stay as it was, showing its initial rules text, and tab clicks should keep working. The rules and profile screens that read similar replies need the same tolerance, so that a broken backend never closes the app.

In the response listener, the reply is parsed with Gson into a HashMap of String to Object. The code then calls `get("status").toString()` and, on "success", calls `toString()` on `Rules1` through `Rules6`. Nothing guards any of this. An HTML body makes `fromJson` throw. An empty body probably yields a null map. A missing key yields null. Each of these throws from inside `onResponse` and crashes the activity. The comments already describe a non-success status as a case that changes nothing, and a malformed reply should behave the same way.

I could check each step instead: test the map for null, test that `status` exists, and test each `RulesN` before using it. The code reads seven keys in a row, though, and would still need to catch the parse exception from Gson. So I am wrapping the parse and the whole success branch in a single try/catch that swallows the exception. That covers the parse failure, a JSON value that is not an object, and any missing key. I am keeping the existing comments and adding a short note that a reply which is not such a map, or lacks a key, changes nothing. The catch stays empty on purpose because there is no user-facing action to take here.

MehediRulesActivity parses the same kind of reply and also calls `equals` on the "Match Type" extra, so it needs the same wrapping. MehediProfileActivity fills its fields from `username`, `email` and `number` in the same unguarded way, and its empty `onErrorResponse` could show a no-connection message. For tests, I want a backend that answers with an HTML 502 page. After the reply arrives, the activity should still be alive and the rules view should still show its initial "Loading rules..." text.